The banner view and several related screens import their image-loading and event-bus types from packages with unclear names such as g.b.a.d_2, g.b.a.r.k.n_2, g.b.a.r.l.f_2 and p.b.a.c_2. These names say nothing about what they are. They probably do not line up with the libraries the project actually depends on. I want these screens to refer to the image loader and the event bus by their real published package and class names, so that readers can tell what is being used and the code resolves against the declared dependencies. Banner loading and the background-colour messages must behave as before.

In BannerView, each image in model.getImgs() is loaded through d_2.D(getContext()).c(url).m1(...). The callback is an anonymous subclass of n_2<Drawable>, and its d(...) override takes an f_2<? super Drawable> transition. This happens in two separate loops in the class, and each one works out widths from model.getStyle(). The first background colour, and later the colour for each selected page, is posted as a Message with what = 0 through c_2.f().o(message). From how they are used, these types are the Glide entry point, a simple target, the transition type and the EventBus singleton, but their names do not show that.

The fix is to import com.bumptech.glide.Glide, com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition and org.greenrobot.eventbus.EventBus, and to use those names at every call site. I could hide the odd names behind local wrapper classes, but that adds indirection without making anything clearer. Naming the library types directly is the smallest honest fix. In this pass I am only changing type references. The call names D, c, m1, d, f and o stay as they are, and whether they match the library API still needs a separate look.

The parameter type of the d override has to change together with the target's type argument. If it does not, @Override no longer lines up with the base signature. Both loops need the same edit, as do both EventBus posts. The same renaming is needed in BannerView2, ActivityAdDialog and the two shop-info activities. Those activities also use RequestOptions, one of them RequestBuilder as well, and they replace the disk-cache constant g.b.a.n.k.h_2.a with a fully qualified DiskCacheStrategy.ALL. Other files probably carry the same imports and should be searched as well.

To test this, the project first has to build against the real dependencies. After that, a banner with several images should still size each page from the loaded drawable's dimensions. Subscribers should receive what = 0 colour messages when the banner is first bound and on each page change, exactly as they did before.